After a user signs in through the login screen, the push service is not started, so group topics are never subscribed and new messages arrive only when the app syncs. The sign-in code only registers for push when a stored setting is null, and that setting has just been written with the user's email, so registration never happens. Our push test hides this: it logs in through the service layer and then fetches certificates and registers the device by hand. A real sign-in should start push on its own, and the test should prove it by signing in the way a user does.

In LoginActivity, after a successful sign-in, the code reads "rediff.push.uuid" from the default preferences and calls DimensionUtils.registerDevice only when that value is null. The comment next to it admits the value was committed as the email just above. So for any real sign-in the check is false and registerDevice is skipped. Nothing from sign-in starts the push service, and the group topic stays unsubscribed until something else registers the device.

The flaw stayed hidden because boOnlineInAGroupWithAna in PushJobsTest never goes through LoginActivity. It calls ServiceHelper.getService().openSession with SyncType.LOGIN, then calls JournalismApplication.appComponent.downloadMissingCertificates() and DimensionUtils.registerDevice(app) itself. Only after that does it search the started services for EdgePushService. The test supplies the step the app is missing, so it passes.

The guard needs to answer the question "is this sign-in already registered for push?" The uuid preference cannot answer it, because it is overwritten with the email. I'll key it on the "rediff.push.notifregistered" boolean, defaulting to false, and call registerDevice when it is not set. I could instead remove the guard and register on every sign-in. But a device that is already registered shouldn't start the push service a second time, and that flag is probably the push library's own record that registration has completed. Whoever sets it during registration still needs a look, to be sure it isn't left true after a sign-out.

The test should sign in the way bo would. It builds LoginActivity with Robolectric, types the username into etUsernameField and taps bLogin. The screen works in two steps, so the test waits until bLogin's tag reads "pwd", then types the password into etPasswordField, taps again, and waits for the activity to finish. The view ids come through app.res.ViewIds. The manual downloadMissingCertificates and registerDevice calls go. The test still waits for mystore.bks and usercert.pem in the files dir, which now checks that the sign-in path fetches the certificates itself. I expect it already does that, but I'll confirm before depending on it. The conversation list fetch stays as it is.

The loop over getNextStartedService also needs care. Today it dereferences start without a null check, so if sign-in starts nothing, the test dies with a NullPointerException instead of a readable failure. I'll stop the loop when start is null, then assert it is not null with the message "the sign-in starts the push service". I'll also assert the intent's action equals PushService.actionStart, so a stop intent or some other command can't pass. After that the service is created and given a start command the way Android runs a started service, and the test waits for sub_status on the group's cid to become "1".

What the test must pin down is the chain that broke: a sign-in through the login screen alone leads to stored certificates, a start of EdgePushService with the start action, and a subscribed group topic. If anyone restores a guard that skips registration, the assertNotNull fails with a clear message instead of a timeout further on. The imports for JournalismApplication and DimensionUtils become unused and go, and EditText, ViewIds, LoginActivity and PushService come in.